In the GIF screen activity, several private methods and their static accessors have names that do not match what they do. The method that reads video metadata is called as if it loaded a GIF, the one that starts playback is named as if it released resources, the selection update is named as if it refreshed something, and the accessors for building the frame timeline and generating the GIF are named as update and seek tasks. The doc comments repeat these names. Anyone reading the playback, seek-bar or export flow is misled. The names and comments should describe the actual behaviour, with no change in what the screen does.

Today the activity's onCreate ends by calling loadGif, which only reads the video's metadata in the background through a VideoMetadataReader built from filePath and, once the values arrive, sets duration, width and height and then calls runUpdateTask. That accessor only forwards to initFrameTimeline. The export click handler calls invokeStopPlayback and then runSeekTask, which forwards to generateGif and seeks nothing. The scroll listener and the range seek bar listener both call callStartRefreshing, which reaches startRefreshing. That method reads the selected min and max from rangeSeekBar, adds baseTime, stores selectionStart and selectionEnd and updates the time label, so it refreshes nothing in any broader sense. Worst of all, releaseResources2 checks that player, image view and handler are present and then starts playback, clears the image animation, cancels a running animator and reposts the pending runnable. It is called from resumePlayback when not dragging and from onResume, so its name says the opposite of its effect.

The cause is simply that the names were never aligned with the bodies, and the class doc and field comments were written against those names. Since the comments refer to loadGif and releaseResources2 by name, a reader who trusts them gets the wrong picture of when metadataReader is created and what onResume does.

I want to rename rather than restructure. The bodies of loadVideoInfo and startPlayback stay as they are, including the state-machine loop in the metadata method whose starting state comes from j$1 and whose later cases are picked through j$1 or StateDispatcher. I do not touch the keys or the dispatch. I considered folding the one-line static accessors into direct calls from the inner classes, but they exist so anonymous listeners can reach private members, and removing them would be a bigger change than the problem calls for. So each accessor keeps its shape and gets a call prefix matching its target: callStartPlayback, callUpdateSelection, callInitFrameTimeline, callGenerateGif. That mirrors the existing callResumePlayback style.

The edge cases are all about references. Every call site inside the class has to move: onCreate's final call, resumePlayback, onResume, both listeners, the metadata callback and the export click handler. The accessors are public static, so I still need to check the rest of the project for callers of the old names. I also need to check for anything that finds methods by name, such as reflection or keep rules, though the string keys in the dispatcher are probably not tied to method names. The comment in onResume explains that playback can start more than once while in the foreground. It must name the new method and accessor so the warning still reads correctly.

Besides code, the class Javadoc, the comments on metadataReader, touchSlop and filePath, and the inline note on the starting case all mention the old names and must be updated in the same pass, or they become stale in a new way.

A test should pin down that behaviour does not change. onResume should still start the player when player, image view and handler exist. resumePlayback should still start playback only when dragging is false. A range change should still set selectionStart and selectionEnd from the selected values plus baseTime and update the label. The metadata callback should still build the frame timeline only after duration, width and height are set. The export click should still stop playback before generating the GIF. A clean compile with no remaining references to the old names is the first check.